The Drive export screen relies on scattered string literals. The picker intent extras ("select_folder", "selected_id", "selected_title"), the "text/plain" MIME type, the "UTF-8" charset name and the "NEGDrive" log tag are all typed inline. The import screen, the account chooser, the Google Docs client and the notes database have the same habit. If one side of the picker contract gets renamed, callers quietly receive null. Every one of these values should be defined once and shared, so a typo or rename cannot break the export flow without anyone noticing. Behaviour must stay exactly as it is today.

Right now onPickClicked starts DrivePickerActivity with the extra "select_folder". onActivityResult then reads "selected_id" and "selected_title" back as raw strings. Nothing ties these keys to what the picker actually writes, and the import activity repeats the same literals along with "selected_download_url". If either end drifts, getStringExtra returns null and mDriveFolderId is silently cleared. The upload code has the same problem on a smaller scale: "text/plain" is spelled out twice, once for the File metadata and once for the InputStreamContent, and the log tag and encoding name are literals too.

The picker base class owns this contract, so I plan to give DrivePickerBaseActivity public constants for the select-folder flag and the selected id, title and download URL. Both the export and import screens will reference those. I could define the keys locally in each activity, but then two copies can still diverge, which is the failure I'm trying to prevent. The MIME type, the ENCODING and the TAG fit better in shared places: this class extends BaseDriveActivity, and ImportBaseActivity will use ENCODING unqualified too, so probably the base class, though I need to check where they end up. The values must stay byte-identical. ENCODING must still be "UTF-8", because the comment about counting encoded bytes for setLength depends on it, and TAG should keep the text "NEGDrive" so log filters keep working. The cancelled-pick path doesn't change: the previous folder id and label remain when resultCode isn't RESULT_OK.

Other files get the same treatment. GdocsClient's 401 check becomes HttpStatus.SC_UNAUTHORIZED. AccountSelectActivity switches to GdocsClient's account type and service name constants. DBNotes uses _ID and MODIFIED_AT. A test should confirm that picking a folder still fills in the id and title, that the uploaded length equals the UTF-8 byte count for a non-ASCII note, and that the picker writes its results under the same keys that its callers read.